Toast calls throughout the question and chat screens pass their display duration as bare 0 and 1. A reader has to remember which number means short and which means long, and lint flags the literals. Every toast should state its duration by name, so the intent is readable at the call site. The message text and the timing users see must not change.

In this submit-with-attachment callback, the onError path shows its failure toast with duration 1. The two cookie-expired toasts inside the "/ssoAuth/login" branch use 0. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and user-visible behaviour does not change. I keep 1 as LENGTH_LONG for the error message that includes exception.getMessage(). I keep 0 as LENGTH_SHORT for the cookie notices. I'm not adding a helper wrapper or shared constants of my own. The framework constants already name the values and are what lint expects.

The same cleanup runs across the sibling callbacks and AsyncTasks: QuestionSubmitCallback, PropertyLoadCallback, QuestionDetailCallback, the rename, delete, revoke and login tasks, and the record listeners. Together they make these call sites consistent. Other call sites with bare literals probably remain elsewhere and still need a look. There is no logic to test, because the compiled values are identical. A lint or grep check for makeText calls with a numeric third argument would keep the pattern from returning.